BitmapFont has two faults. It fails to load a font file when the input stream hands out data in small pieces, as network or packed streams do. When a character has a background colour, the coloured box is painted over the glyph and hides it. Fonts should load from any stream, and text should stay visible on coloured backgrounds.

In the drawing loop, each glyph is drawn with g.drawRegion first. After that, when the glyph advances and has a colour with a non-zero alpha byte, fillRect paints the background over the same cell, so the glyph is covered. The fix is to reorder: fill the background first, then draw the glyph. The colour check and the px advance stay as they are. The loader reads the image length with readInt, allocates buf, and then calls d.read(buf). A plain read may return fewer bytes than asked for, which leaves the tail of buf zero and gives Image.createImage a corrupt image. DataInputStream.readFully loops until the buffer is full and throws EOFException on a truncated stream, which is the behaviour I want. I won't write my own loop for this.

I'll add two tests. The first wraps the default theme's font.bmf in a FilterInputStream that returns at most 100 bytes per read, and checks that load does not throw. The second draws "HH" on a red background. It checks that some pixel inside the measured width is not red, which shows the glyph ink survives the fill.